The FilterAdapter's selection callback labels its argument as a filter name, but the argument is a path that identifies the filter. This misleads anyone implementing the listener. The parameter name should match its meaning, and the adapter's view-holder creation is worth tidying while I'm in this file.

OnFilterSelectedListener declares onFilterSelected(String filterName). The string passed through it is probably a path to the filter resource, not a display name, so implementers could treat it as a label and use it wrongly. I'll rename the parameter to filterPath. It is an interface parameter name, so the signature and every implementer keep compiling unchanged. The call sites in the adapter and the implementing classes still need a look, so their own local names can follow the new meaning. That cleanup is optional, though, because no other code files change.

While I'm here, onCreateViewHolder stores the new FilterViewHolder in a local variable only to return it on the next line. I'll return it directly. The inflation with a null parent stays as it is, so layout behaviour does not change. Nothing here changes at runtime, so no new test is needed. An existing test that fires a selection should still receive the same string.